The share screen's toolbar setup calls two ActionBar methods with unclear single-letter names, so its intent is hard to read. It also builds its activity scope through a user-component method that other screens are moving away from. Both should use clear, consistent names.

In setupToolbar, ShareActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().a(true) and .b(false), and sets tvToolbarTitle to share_the_love. From the arguments and the navigation listener, those calls probably mean "show the up arrow" and "hide the built-in title", which are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'll use those named calls, as the Login, Phone, FlightNumber and AdditionalDriver screens do. The behaviour stays the same, and the code becomes readable and matches the rest of the app.

In injectDependencies, the screen calls getUserComponent().plus(new ActivityModule(this)). The sibling activities now go through createActivityComponent on the user component. This screen probably has to follow, or it falls out of step with the component's interface. The comment about needing an existing user scope still holds, so I keep it. A test should check four things: the up arrow shows, the default title is hidden, the custom title text appears, and injection works while a user session exists.